The helper object that sets status-bar icon colour is named `DimensionHelper`, though it only deals with the status bar and uses `BarUtils`. The name misleads anyone looking for status-bar handling. It should carry a name that matches its purpose, with every caller updated so the build still compiles.

Right now `SignalOptActivity.initView()` calls `DimensionHelper.setLightStatusBar(this, false)` to get light status-bar icons on its dark loading screen. The helper object lives in the `unnamed` package and imports `BarUtils`. Its doc comment describes only the status-bar icon behaviour, so "Dimension" says nothing true about it. I'm renaming the object to `StatusBarHelper` rather than adding a second object or a typealias, because a plain rename keeps a single source of truth and leaves no stale name behind.

The method signature and its `@JvmStatic` annotation stay as they are, so each caller only needs its import and call site changed. `WiFiDefendActivity` makes the same call and needs the same edit. Other callers may exist, so a project-wide search for `DimensionHelper` is still worth doing, including Java callers that depend on `@JvmStatic`. Behaviour doesn't change, so a successful build with no remaining references is the check that matters.